The key-import and reveal actions in this state-action dispatcher are written against older names that no longer match the rest of the app. They refer to an older key view model and UI-state type, a state-holder wrapper, a string-trim helper, the old key job, a `lastKey` cache field, a context getter, and an older way of reading the keyring's keys. The code needs to line up with the current view model, state and keyring APIs so the app builds. Every step must keep its current behaviour, including the reset order, the default-label fallback and the busy guards.

This dispatcher is a `FunctionReference` whose `invoke()` switches on `step`. Steps 0 through 10 cast `receiver` to `KeyViewModel` and work on its UI state, the `cache` fields `lastKey`/`count`/`entries`, `working`, `toastMessage`, `dismissed`, `pendingImport`, and the result. They launch `KeyJob` or `Cipher` tasks with an extra `null` argument. A later reveal step gets the key list through `KeyringManager.instance` and `KeyringManager.currentKeyring().getKeys()`. The label step types `toastMessage` as `StateHolder` and trims it with `StringExtKt.trim`.

These references probably no longer resolve. The import view model appears to be `KeyImportViewModel` now, and its UI state is a `ContactDraft`. Its task constructors, `InitCryptoCoroutine(vm, n)` and `Cipher(...)`, no longer take the extra `null` continuation-style argument. The cache's first field is `pending`, the application comes from `getApplication()`, and the keyring exposes `INSTANCE.getKeyring().getSigners()`. I still need to check each of these signatures against the real classes before I rely on them. The change itself is a rename and re-binding. I am not adding new behaviour.

I could write small adapters that keep the old names alive. That would leave two vocabularies in the code, so I would rather point this file straight at the current APIs. The same reasoning covers the trim helper. The project-local `StringExtKt` import goes away in favour of Kotlin's `StringsKt.trim(CharSequence)` called directly. `toastMessage` is typed as Compose's `MutableState`, which has the `getValue`/`setValue` pair the step already uses. With those two changes the `StateHolder` and `StringExtKt` imports are unused and can go.

Behaviour has to stay the same. Step 1 still clears the cache and then sets `working` to true. Step 10 still sets `working` to false first and then clears the cache. In both, the field that was `lastKey` becomes `pending`, and `count` and `entries` are reset together. Step 0 still returns early when the UI state is null. Steps 6 and 7 still return while `getBusy()` is true. Step 6 still nulls `pendingImport` before launching, so a repeated invoke finds nothing to import. Step 7 still treats a null label as empty, and "   " still trims to "". It still falls back to `default_key_label` through `Preconditions.checkNotNullValue`, and it clears the label state before it launches. Step 4 still builds a fresh state with `(null, null, 15)`, which I need to confirm matches `ContactDraft`'s constructor shape. The reveal step still captures the key list before calling `canReveal(!mine.isEmpty())`. That list needs to stay an `ArrayList` (or be retyped) to match whatever `getSigners()` returns.

Nothing else should have to move. The `manager` local in the reveal step now comes from `KeyringManager.INSTANCE`. It still looks unused there, so I am not changing it beyond the rename. `ShareTheme.INSTANCE` stays the return value for every branch. I also need to check that `KeyChoice` is still the type held in `pendingImport`, and that `launchTask` accepts these coroutine objects.

A test should drive each step against a `KeyImportViewModel`. Steps 1 and 10 should leave `pending` null, `count` at 0 and `entries` empty, with `working` true and false respectively. Step 7 should turn a blank or null label into the default string and leave the label state null afterwards. Step 6 should import a pending choice once and do nothing on a second call. Steps 6 and 7 should do nothing while busy. Step 0 should do nothing when the UI state is null. The reveal step should refuse to proceed when the signer list is empty and `canReveal` rejects it.